The inbox UI contracts, including the message list view interface, take messages typed as an unclear `e_2` class from `g.f.a1`. Its fields have meaningless names like `h`, `l` and `e`. The contracts should use the Urban Airship SDK's `RichPushMessage` type directly, so that callers and implementers are readable and type-checked against the real SDK class.

The list view interface, `MessageListView`, declares `updateListMessages`, `markMessageToBeDeleted`, `unmarkMessageToBeDeleted`, `showMessageDeletionConfirmation` and `deleteMessage` against `e_2`. That type leaks into every implementer, and field access elsewhere reads as `message.h` or `$receiver.e`. The fix is to retype these parameters as `com.urbanairship.richpush.RichPushMessage`. Keeping `e_2` behind some wrapper would be the other option, but it would only add indirection. The intent documented on marking versus deleting stays as it is, and so do the `@NotNull` annotations.

This interface cannot change alone. `MessageActions`, `MessageListener`, `MessageListCallback`, `MessageCallback`, `MessageView` and the listing field helpers all need the same retyping. Field reads have to move to the SDK accessors: `messageId`, `title` and `getExtras()`. Implementers such as `SeparateWindowMessageHandler` and the presenters probably need a look too. A test should pin that the list presenter passes the same `RichPushMessage` instances through marking, undo and deletion.